The walking-count display picks its text source by comparing the build option against the bare numbers 201 and 202. Other places compare project and packet types against raw literals too. These magic numbers are hard to read and easy to get wrong. The comparisons should use named values instead, and behaviour must stay unchanged.

Right now the main activity checks BuildOption.WalkingCountType() against 201 for the packet's own count and 202 for the app's day total from app.TodayTotalWalking(). Any other value falls back to the packet's count. The numbers mean nothing at the call site, and the comment next to them is the only explanation. I want the branches to compare against named constants on BuildOption, DEF_WALKING_COUNT and DEF_DAY_TOTAL_WALKING_COUNT, and the comment should name them too. I'm keeping the comparison in place rather than moving the choice into a helper, because the goal is readability with no new behaviour.

The same cleanup applies to the project checks (1 and 2) and the packet command types (101 and 102) in the device control screen. It also covers the 190417 message code in the sensor class, which should point at ActivityMain.DEF_BT_DATA. Each constant must keep exactly the old value. A test should confirm that 201 and 202 still pick their sources and that any other value still shows the packet count.